AddCouponsActivity uses bare integer literals where Android framework constants exist: the keyboard-hiding flag and the result code sent back to the caller. Comments currently explain what the numbers mean. The code should state its intent directly so readers and maintainers don't misread these values.

Right now the keyboard-hiding helper calls hideSoftInputFromWindow with the literal 2, and a comment says that is InputMethodManager.HIDE_NOT_ALWAYS. refresh() puts "data" = "1" into an Intent and calls setResult(0, intent), with a doc comment saying 0 equals RESULT_CANCELED. Both rely on comments to decode magic numbers. Swapping in InputMethodManager.HIDE_NOT_ALWAYS and the Activity's RESULT_CANCELED keeps the values identical, so runtime behaviour doesn't change. The inline comment on the flag becomes redundant, and I'll reword the refresh() doc to keep only the useful warning that callers must check the "data" extra.

I'm deliberately not switching to RESULT_OK. The caller probably branches on the extra while the code stays RESULT_CANCELED, so changing the code could break that. The same cleanup is happening in SponsorActivity, which compares view types against a named adapter constant instead of 1. A test only needs to confirm the returned result code and the "data" extra stay the same.